The account screen's edit mode needs two behaviours pinned down. In the favourites view, the delete action should clear the favourites of the current folder from the stored data, not just empty the visible list, so they do not come back later. In the history view, pressing Back while the delete item has focus should only leave edit mode and must not close the screen.

I am adding both cases to AccountActivityTest. The screen's code still needs a look to see exactly where the delete click and the Back key are handled. For the favourites case, I save a top-level category "11" (parent "0", depth 1), record two type-1 favourites, and start the activity with type 1. I then open edit mode with the Menu key and click top_menu_delete_layout. Checking only that the rows adapter is empty would pass even if deletion were purely visual. So I also assert that dao.queryAppsByTypeAndCategory(1, "11") returns nothing. That ties the UI action to the database, which is the part users would notice after a restart.

For the history case, I enter edit mode, give top_menu_delete_layout focus, and send Back. The key helper only dispatches ACTION_DOWN, and the finish could plausibly be triggered on the key-up instead. So I dispatch an ACTION_UP for Back explicitly, which covers both halves of the press. The assertions are that AccountActivity.menuState is back to 0 and that the activity is not finishing. menuState is static, so it can carry over between tests. Whether anything resets it per test is probably worth checking, or this test could pass or fail depending on order. The only other change needed here is the assertFalse import.